The order, client-info and bank-card models have piled up several getters that return the same value under different names: first stop, pre-order date, timezone, client identifiers, payment permissions and so on. Callers pick whichever alias they like, so the same fact is read in many ways and every change to a model has to touch several near-identical methods. Each model should keep one accessor per value and drop the duplicates. Code that restores an order from history must keep behaving exactly as it does now: stop list, departure entrance details, crew-group filtering and family-member card or cashless choice.

The restorer reads the model through several aliases that are about to go away. It calls getStops to get the active order's stop list, which it clears in place and refills. It calls getDeparture to put the porch, floor and flat back on the first address. It calls isCrewGroupsRestricted to decide whether crew groups are filtered. For family-member orders it calls getClientId and isCardAllowed to pick the client's cards and to switch between "card" and "cashless". In ActiveOrder, getDeparture, getSourceAddress and the old getDepartureAddress all just returned the first stop, so I keep getDepartureAddress as the one name and point the restorer at it.

The plan is to move each call to the accessor that stays, not to keep thin wrappers. Wrappers are exactly the duplication being removed. For the stop list I switch to getAddresses. I need to check that it hands back the same mutable list that setStops stores, not a copy. The restorer clears and refills that list and then sets it back, and the comment relies on that in-place behaviour. The family card lookup moves to getCardClientId, which the statistics view also now uses in place of getClientGuid. I still need to confirm that this id really keys PaymentManager.getCardsForClient, because a different id would quietly return an empty card list and flip the payment method to cashless. The null checks on currentClient and info stay as they are.

Other callers of the removed aliases (getSourceAddress, getDestinationAddress, getPreOrderDate, getTimezone, getCrew and the rest) still need a look across the project so that everything compiles. A test should restore a history item with several stops and with porch, floor and flat details and check where they end up. It should also restore a family-member order whose client has no cards but cashless is allowed, and check the method becomes "cashless". A restricted crew-group client should still see only its allowed groups.